On the solar system tab of the inspection form, tapping Previous, Save or Save & Next does nothing. Also, saving the solar section never stores the array tilt the inspector enters. Inspectors can't move between tabs from this screen, and the tilt is missing from the saved record and the report.

The fragment wires click handling for the photo picker and the help icons through its own onClick, but btn_Prev, btn_Save and btn_Save_Next never get this as their listener. Their taps go nowhere, even though onClick probably already has cases for them, like the other form tabs. I'll register the fragment as the listener for those three buttons right next to img_Choose_Photo. I won't add separate anonymous listeners, because that would duplicate logic that belongs in the existing switch. I still need to check that onClick actually handles these ids.

In the save path, the Pojo_Form_Solar is filled with panels, year and azimuth, but setArray_tilt is never called. str_array_tilt is read but then lost. I'll set it before setCreateddate and InsertUpdateSolar. A test should open the solar tab, enter a tilt, press Save, and read back the solar row from DBAdapter to confirm the tilt persisted. It should also press Save & Next and Previous and check that the tab changes.